Throughout the app, view lookups carry explicit casts such as (RecyclerView) or (TextView) on findViewById results. The casts are redundant and lint flags them as noise. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In anasheed_sections, the RecyclerView is looked up in onCreate with a (RecyclerView) cast. The view holder does the same with (TextView) for new_number_tv in its constructor and for anasheed_list_title_tv in setSectionTitle. findViewById is generic on current SDKs, so each call's type is inferred from the variable it is assigned to, and the casts add nothing. I'm dropping them instead of suppressing the lint warning, because suppressing would leave the clutter in place.

This has to be done across the other activities, dialogs and adapters too, so the codebase stays consistent. One edge case matters: any cast where the target's type isn't clear from the assignment would have to stay. Here every target is a typed field or local, so inference covers all of them. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same point, and a build plus a quick open of each screen should confirm that.